Once the redeem countdown ends and the help button is still hidden, the timer hands the fade and the later steps to opaque helpers with unclear names (x0_2, k_2, d_2). It cannot be told from the timer whether the cancel controls are removed or the help button is shown. The sequence should read plainly in place, and the user-visible behaviour must stay the same.

Today the finish handler in RedeemCountdownTimer only acts while btnNeedHelp is not VISIBLE. It fades btnCancel to alpha 0 over 300 ms through androidx.recyclerview.widget.d_2.f. It fades cancelOrderHelpText the same way with a direct animate() call. It then posts androidx.emoji2.text.k_2(helpView, 6) at 600 ms and x0_2(helpView, 6) at 900 ms. Going by the existing comment, these are the follow-up steps. What those helpers do, and what the shared argument 6 selects, can't be read from this file. I think the 600 ms step takes both cancel controls out of the layout once the fade has ended, and the 900 ms step shows the help button with a fade-in. Before replacing them I still need to check both helpers to confirm that.

I'll write each step inline. btnCancel gets the same animate().alpha(0f).setDuration(300L) call as the text beside it. At 2 * 300L a lambda sets both views to GONE. At 3 * 300L another lambda sets btnNeedHelp's alpha to 0, makes it VISIBLE and animates it to 1 over 300 ms. Setting alpha first stops it flashing at full opacity. The timing constants and the visibility guard stay as they are. Dropping the x0_2 import is the only other edit here, and I should check whether the helpers have other callers. A test should pin down that nothing runs when the help button is already visible. Otherwise it should check that both cancel views are GONE after 600 ms and that the help button is visible with alpha reaching 1 after 900 ms.